When the app checks whether a connected account is still valid and the validation request fails (for example, there is no network or the server is unreachable), the activity crashes or gets stuck busy. Instead, it should stop the busy state and tell the user the connection failed.

In the background check, when getPasNL().accountIsConnected() is true, the code calls mApi.validateAccount with the device id and stored account id, then reads avr.success, avr.valid and avr.validationStatus straight away. Nothing guards the call itself. If the REST call throws because of a network error, the exception escapes the background method. The busy indicator set by setBusy(true) then never clears, and the app probably crashes.

I'll wrap only the validateAccount call in a try/catch on Exception. On failure I print the stack trace, call setBusy(false), show the existing connection dialog using R.string.app_name and R.string.dialog_remove_not_connected, and return before avr is used. Keeping the try narrow leaves the later disconnect logic unchanged. The early return also means avr is never read when the call failed and left it unassigned. A test should simulate validateAccount throwing and check that busy is cleared, the dialog appears, and accountDisconnected is not called.